GeocachingScoreActivity still calls the project's own window helper (`WindowUtils.setDecorFitsSystemWindows`) and imports `BaseActivity` from the `app.base` package, where the other activities no longer look. The screen should use the standard AndroidX window API, like the rest of the UI, so edge-to-edge setup behaves the same everywhere.

Right now GeocachingScoreActivity calls enableEdgeToEdge, sets activity_main as its content view, and then calls WindowUtils.setDecorFitsSystemWindows(window, false). Its BaseActivity import comes from app.base. NavigationActivity and PageDetailsActivity are moving to androidx.core.view.WindowCompat and base.BaseActivity in the same change. If this screen stays as it is, it keeps the last reference to the old helper and the old base package, so those can't be retired. WindowCompat.setDecorFitsSystemWindows takes the same arguments (window, false), so the swap is a one-line call change plus the imports. The fragment setup, which only runs on first creation, stays as it is.

I'll point the BaseActivity import at base and drop the WindowUtils import. I don't expect any change in behaviour. A quick manual check that the score screen still draws behind the system bars would confirm it. It's also worth searching for any remaining WindowUtils callers.